When a printer alias, printer name or printer group key contains characters such as an ampersand, the server config file is written with those characters raw. The resulting config.xml is broken and cannot be read back. Saving and reloading the config should keep such names exactly as entered.

ServerConfigManager builds the PrinterGroups and PrinterAlias sections by pasting strings straight into attribute values: the Group key, the Printer alias and the orgName. An alias like "Office & Lab" therefore becomes a bare & inside an attribute, which is not well-formed XML. A quote in a name would end the attribute early. The reader then fails or gets the wrong value. The fix is to pass each of these values through BaseXMLUtils.xmlAttrEncode before writing it. Hand-escaping only & at each call site would be fragile and would miss quotes and angle brackets, so I'd rather use the shared helper. orgName needs encoding too, not just the keys.

In ServerMenuTest, I extend the existing config.xml round-trip test. It writes a PrinterAlias entry whose alias is already escaped as &amp;, reads the file back, and asserts that getPrinterAliasListMap().get("Office & Lab") returns "HP". This pins down that the reader decodes the entity back to the literal ampersand. Whether the test also exercises the writer depends on how the surrounding test saves the file, and that still needs a look.